The weight-edit dialog in the meal screen keeps duplicate local variables. They exist only so the click handler can reach the text field and the item id. Similar leftovers appear elsewhere in the codebase: redundant casts, boxing and conversions, and a magic dialog number. This noise makes the code harder to read and maintain. The wanted outcome is the same dialog behaviour, with the handler working directly on the original field and the item id.

Right now editItemWeightDialog takes a plain long id and creates an EditText called input, which is already final. It then adds two more finals, finput and fid, only so the anonymous OnClickListener can capture them. Inside the handler, finput supplies the quantity text, the focus request and the toast context, and fid goes into the "id" content value. input was already final and captured, so finput adds nothing. fid only exists because the id parameter isn't declared final. The simplest fix is to mark the parameter final and use input and id directly, dropping both aliases. I don't want to copy into a new field or restructure the listener. The behaviour stays exactly the same: a NumberFormatException still shows R.string.error_not_a_number and saves nothing, and a valid value still queues a TableUpdateTask with status 1 and the timestamp.

The same tidy-up goes into related code. In RecipeEditActivity, editFoodItem gets a final id in place of itemId. SiteSynchronizer locks sync_lock directly, without a local alias, and drops an unchecked cast on keys(). RecipesListActivity drops the Integer boxing. RegisterTask drops two redundant toString calls, and MealView uses DATE_DIALOG_ID in place of 0. No logic changes, so there is nothing new to test beyond checking that the weight dialog still updates the quantity for the correct row and still rejects non-numeric input.